Once a notice has been published there is no way to take it back from the app. Opening an existing notice only offers to update it, so staff who post something wrong can edit it but cannot withdraw it. We want a way to recall a notice from its edit screen, after a confirmation. A recalled notice should stay visible to its audience with text saying it has been recalled, be marked as such in the list, and no longer be editable. Events need the same behaviour so that both features work alike.

AddNoticeActivity works from a `flag` string that starts as "A" for a new notice. When it is "C", which means an existing notice is being edited, `btn_save` is relabelled "Update". Saving runs the `setNotice` task with that flag. `Savesuccessfull` then shows "Notice Updated" or "Notice Uploaded" depending only on whether the flag is "C". The screen has no third action, so a published notice can be changed but never withdrawn.

The save path already sends the flag to the server. I think the plainest route is a third value, "D", passed as FlagADC through that same `setNotice` call, rather than a separate request or a separate screen. The server probably keeps the row and replaces the text with a recall message. The list then shows that text. The test fixtures expect a student to see rows like "Prakash Rao would like to recall the message, \"Holiday on Monday\".", which fits a notice that is kept rather than deleted. I still need to check how the form fields get read when "D" is sent, because readForm may validate dates or audience even though a recall does not care about them.

The edit screen needs a `btn_recall`. It stays hidden and becomes visible only when the flag is "C", so a new notice cannot be recalled. Clicking it opens an AlertDialog asking "Do you want to recall this notice?". Only "Yes" sets the flag to "D" and runs the task. "No" does nothing. `Savesuccessfull` has to check for "D" before "C" so it shows "Notice Recalled". The layout needs the button, hidden by default. That layout change and the list marking that stops edits on recalled rows are in other files and still need a look. AddEventActivity gets the same change, with `eventcd` and `setEvent`.

A test should cover several things. The recall button is hidden on add and shown on edit. Confirming sends FlagADC "D" and shows "Notice Recalled". Cancelling sends nothing. Afterwards, the audience sees the recall text and the list will not open that notice for editing. The same checks apply to events.